The bottom-sheet model has a value named `device_id`, but it actually holds a device type code: the AC row appears only when it equals "3.0". Nearby names are misleading in the same way. Readers take these for identifiers and misuse them. The names should say what the values mean, with no change in behaviour.

Today the adapter shows the AC status row only when `getDevice_id()` equals "3.0" exactly. That value is an identifier in name only: it works as a type or version code, which makes the check read as if one particular device gets special treatment. The cause is naming, not logic. So I am renaming the model's field, getter, setter and the 15th constructor parameter to `device_type`. I am updating the adapter's check and its comment to match. The exact-string comparison itself stays as it is. I am not mixing a behaviour change into a rename.

The same confusion shows up elsewhere. `FragmentHome` has a local `device_id` that probably feeds that constructor slot, so it becomes `devTypeCode`. `spinner_id` really holds a device id, so it becomes `device_id`. `AppLib.ticket_id` holds the ticket list and becomes `tickets`. `str_pos` holds the selected device number and becomes `str_dev_num`. Every `AppLib.ticket_id` reference across the project still needs a look.

The constructor takes fifteen Strings, so a wrong argument order would still compile. A test should build a model with "3.0" as the last argument and check that the AC row is visible. It should also check that "3" keeps the row hidden.